The NetworkClient request API is harder to call than it needs to be. Every get, post and upload method, and their WithoutToken variants, takes a HashMap<String, Object> for params. Callers that build a Map of another type, such as a Map<String, String> or any non-HashMap implementation, cannot pass it without copying or casting. The failure callback on ResultCallback is also named differently from what the rest of the callers now expect. The request methods should accept any map of string keys, and the error callback should be named onError. Every caller has to keep compiling and behave the same.

Right now every public entry point on NetworkClient takes a HashMap<String, Object> for params: get, getWithoutToken, post and postWithoutToken with and without showDialog, upload and uploadWithoutToken. The same holds for the internal routes getInternal, postInternal and the private postMultipart. Because Java generics are invariant, a caller holding a Map<String, String>, or a map that is not a HashMap, gets a compile error. The signature demands a concrete class and an exact value type even though the client only reads the params to build the request. The ResultCallback interface exposes onSuccess and onFailure, and onFailure is called from three kinds of places. One is the no-network branch, where a toast is shown and NETWORKERROR is passed with a null response. Another is the success handler when response.body() is null, which passes RESPONSE_CHANGE. The last is the error handler, which maps UnknownHostException and ConnectException to CONNECT_ERROR, SocketTimeoutException to REQUEST_TIMEOUT and HttpException to REQUESTERROR.

For params I'm widening the type to Map<String, ?> rather than Map<String, Object>. Map<String, Object> would still reject Map<String, String>, so the wildcard is what lets any value type through. Existing callers that pass HashMap<String, Object> still compile unchanged. The wildcard costs nothing inside these methods because the client only reads from params and never puts into them. I still need to check that whatever copies params into the underlying request builder works when values come out as a capture type. If some code in those method bodies relies on HashMap-only methods or requires an exact Object value type, it has to go through the Map interface instead.

The files parameter on upload, uploadWithoutToken and postMultipart stays HashMap<String, File> for now. Nobody is blocked by it, and I would rather keep this change to the params argument and the callback rename.

Renaming onFailure to onError is a breaking change to the interface. Every anonymous ResultCallback in the project has to rename its override at the same time, or it stops compiling. That includes LoginHelper, whose override forwards to onLoginFailed with code.getReason(). The meaning stays exactly the same: the same ZSLOperationCode values, the same null response in the offline case, and the same toast before the call. I'm not adding a new error code or changing the branching.

One thing this does not fix is the final exception chain in the error handler. If the throwable is none of the three listed types, no callback fires at all. Since I'm only renaming here, that gap stays as it is. It is worth noting for a separate change, because callers waiting on onError can hang their UI in that case.

Alongside this, the registration and forgot-password screens move to the getWithoutToken and postWithoutToken names and switch to the renamed helpers they call. Tests should cover several things. A Map<String, String> must be accepted by get and post. A HashMap<String, Object> must still compile and send the same query or body fields. onError must receive NETWORKERROR with a null response when offline. A null body must produce RESPONSE_CHANGE. The three exception families must map to CONNECT_ERROR, REQUEST_TIMEOUT and REQUESTERROR respectively.